Staff replies to sent feedback are only fetched when the app starts. Someone who opens the feedback screen later never sees a reply that arrived after launch, until they restart the app. Opening the feedback screen should also check for new replies and show them there.

Right now the static setup method stores the style, the application context and a ReplyHandler. It then collects the ids of stored threads from FeedbackStorage.getThreads and starts a background thread that asks for replies. Each new reply is stored and handed to the handler, and any exception is swallowed on the assumption that the next start checks again. So the check only runs once, at setup. onCreate registers a receiver and reloads the stored list. I'll move the check out of setup into its own static method. setup keeps calling it, and onCreate calls it after reload(). That way both paths share one implementation, and I'm not copying the thread logic or calling setup again. Calling setup again would overwrite the style and the handler. The exception comment needs updating too.

The check relies on appContext and handler already being set by setup. I probably need to confirm that setup always runs before ReplyActivity can be opened. The test should send feedback, close the screen, add a staff reply, and reopen the screen through the menu. It should then see the reply dialog and the merged "first\n回复：thanks" item. A fresh start should still produce a notification.